The plant screen bindings disagree about the type of the observable holders they watch. Some of them expect `ObservableField2`, some `ModelLiveData` and some `ObservableLiveData`. This includes the charger, weather and energy-flow bindings. Each binding's dispatch casts the incoming object to its own type, so the bindings are tied to different holder classes for the same kinds of model data. I want every one of these bindings to accept one shared observable value type. The charger, weather, day-time and similar fields should then be handled the same way everywhere, and the model can expose them through one abstraction.

In this charger binding, `onFieldChange` switches on `localFieldId`. Slot 0 is the current charger device, slot 1 the realtime weather and slot 2 the day-time flag. Each slot's object is cast to `ObservableField2<...>` and passed to a handler. That handler sets a dirty bit when `fieldId` is 0 and returns true to request a rebind. The per-handler comments pair the bits 0x1, 0x2 and 0x4 with the section masks 0x19, 0x1a and 0x1c. The sibling bindings do the same thing with `ObservableField2`, `ModelLiveData` or `ObservableLiveData`. The mismatch is that the bindings are written against different concrete holder classes.

My plan is to type every handler parameter and every cast as `ObservableValue<T>`. The alternatives would be to keep per-file types or to add overloads for each holder class. Either one would keep the drift in place and would need more casts later. The handlers use nothing from the parameter: all they check is `fieldId == 0`. Narrowing to the shared type should therefore change no behaviour. The dirty bits, the return values and the synchronized blocks all stay the same.

The cast in the switch is unchecked, so a mismatch would fail at runtime. It would not show up at compile time. The objects registered in each slot must really be `ObservableValue` instances. I still need to check that the model fields and the registration calls are typed to match, and that `ObservableField2`, `ModelLiveData` and `ObservableLiveData` implement or extend `ObservableValue`. The same edit has to go into PlantEnergyFlowBinding2, PlantEnergyFlowBinding3 and PlantWeatherBinding, plus the remaining slot cases. A test should change each observed value and check that the matching section rebinds. It should also check that a fieldId other than 0 leaves the flags untouched.